VpnStatusReceiver no longer matches how SelectServerDelayStatus exposes its "None" state, so it fails to build alongside VpnConnectionController. The delay status must still reset to None when a connection starts or stops, using the same value the controller starts with.

Right now VpnStatusReceiver handles several status keys: 3 sets CONNECTING, and 32 and 41 set STOPPED. In each of these it resets serverDelayStatus by assigning SelectServerDelayStatus.None directly, and 41 also calls adManager.launchProxyCheck(). The controller's MutableLiveData is also being changed to start from SelectServerDelayStatus.None.INSTANCE. So None is probably a class that holds a static singleton now, the way ImportConfigStatus.None.INSTANCE and ConfigStatus.Done.INSTANCE are used, and not a Kotlin object that can stand as a value. I could turn None back into a Kotlin object instead. I'd rather reference the INSTANCE field, so the receiver and the controller read the same singleton.

Behaviour should not change: the same single instance is written in the same places. Other code that compares the delay status to None, for example with `is` or `==`, still needs a look. A test should send keys 3, 32 and 41 and check that serverDelayStatus equals None.INSTANCE, that 41 still triggers launchProxyCheck, and that key 4 sets only STOPPING.